The online service builds its notification channel through a general media-player helper that has nothing to do with notifications or with being "online". Channel setup for this service belongs with the rest of the notification channel code, so the service no longer depends on the media player core.

On Android O and above, OnlineService gets the NotificationManager and calls ChannelFactory.prepare(). It then builds its channel in three steps through PlatformHelper from media.player.core: createChannel with the settings_online string, then setupChannel, then finalizeChannel. The description is set between the first two steps. PlatformHelper is probably a catch-all utility, so an unrelated package is coupled to notification channel setup. I want these same three operations on a channel-specific class, OnlineChannel in the channels package. I could instead inline everything into the service, but keeping the three-step shape keeps the call order exactly as it is. That order matters: the description is set before setupChannel and finalizeChannel run.

The new class has to provide createChannel, setupChannel and finalizeChannel with the same behaviour as before. The channel id, importance and any other settings need to stay the same. If the id changes, Android treats it as a new channel, and the user's existing notification settings are lost. Other callers of those PlatformHelper methods still need a look. Once the service itself no longer calls them, the import in the service can be dropped. A test should check that the created channel keeps the same id, name, description and importance as before.